Two web page tests check helpers directly instead of what users actually do. The shop test calls the shop helper from a bare Activity. It never presses the activating screen's buy button, which is the real entry point. The file-upload test drives the old openFileChooser callback, which current WebViews do not call. Both tests should follow the real paths. Pressing buy should open the shop with the account and the "all" package. A renewal started from the application should still carry the package's cid in a new task. A file picked through onShowFileChooser should reach the page.

Today theShopPostsTheAccountAndThePackage builds a plain Activity and calls DialogUtils.openShop("vipset", "R100", "c7", screen) itself. It then checks the posted URL. After that it calls openShop("all", "", null, app) from the application and checks the NEW_TASK flag. Neither step presses a button a user would press. So if the buy button on ActivatingActivity stopped opening the shop, or sent the wrong package, this test would still pass. I want the first half to build ActivatingActivity and click R.id.activating_screen_id_buy. I expect that click to start WebViewActivity posting uname, pwd, type=all and an empty productcode, with no cid.

The renewal case still matters. Going by the comment I plan, the cloud computer screen asks for a renewal from the application context. That call should post vipset, R100 and cid=c7, and the intent needs FLAG_ACTIVITY_NEW_TASK because there is no activity to start it from. So I keep that call on app and move the cid assertion onto it. The test then covers both a button press from an activity and a renewal from the application, and each gets the URL it really produces. Calling the helper from ActivatingActivity directly would only repeat the current gap, so I don't.

aChosenFileGoesToThePagesUpload casts the chrome client to WebFileChooserClient and calls openFileChooser with a single-Uri callback. That is the hidden pre-Lollipop hook. Newer WebViews call onShowFileChooser and expect a Uri[] back. I want to call web(page).getWebChromeClient().onShowFileChooser(page.webView, ...) with a null params object. That means the client must accept null params and still build the chooser intent with its two initial intents. The result should come back as an array whose first element is the picked content Uri. The chrome client probably needs to implement onShowFileChooser and route the activity result into the array callback. That still needs a look, along with whether page.webView is reachable from the test.

The tests should pin down the following. The buy button posts type=all with an empty productcode. The renewal posts the cid and is started in a new task. The chooser offers ACTION_CHOOSER with two initial intents. RESULT_OK delivers the chosen Uri as the first entry of the array.